Media players used for word and sound clips are only stopped, never released. They pile up when a clip is cut short by a repeat tap or when the activity pauses. Every player that finishes, is interrupted, or is left unused should be released so native audio resources are freed.

Right now, pausing KidsShapePuzzleActivity stops the current player, and the test only expects STOPPED. A second tap on the word while a clip is still playing replaces that clip, but the interrupted player is apparently never torn down. The same goes for players in the sound library that complete or that a repeated queue entry leaves unused. Stopped players still hold native resources, and a child tapping repeatedly can create many of them. The fix is for the playback code to release each player as soon as it is done, whether it completes, is cut off, or is skipped, rather than just stopping it.

The activity test should tap the word, let 150 ms pass, grab the latest player, and tap again. It should then assert that the cut player is in END immediately. After pausing, the playing player should also be in END, and no further clips should start. The sound library test should check that every player it created ends in END. I still need to confirm that nothing touches a player after release, for example a completion listener firing late.